The album tag editor refers to its reactive plumbing and error logging through opaque, fully qualified names such as a.b.b.a_2, a.b.b.b_2, a.b.i.a_2.c(), a.b.a.b.a_2.a() and com.google.a.a.a.a.a.a_2.a. Nobody reading it can tell which thread the save runs on, where results are delivered, or what the error handler does. I want these references spelled with their readable library names, matching the other tag-editing screens, and with no change in runtime behaviour. That way the code can be reviewed and maintained without guesswork.

Right now AlbumEditorActivity holds its subscriptions in a field typed a.b.b.a_2. saveTags stores its result in an a.b.b.b_2. The work is scheduled with .b(a.b.i.a_2.c()) and observed with .a(a.b.a.b.a_2.a()). Every catch block and the error callback pass the exception to com.google.a.a.a.a.a.a_2.a. The comments beside the scheduler calls ("Runs on a background thread", "Happens on UI") are the only hint of what those calls mean. These names say nothing about their purpose, so a reader cannot check that the save really leaves the UI thread.

I plan to import the real types and use them directly. The container becomes CompositeDisposable and the returned handle becomes Disposable. The subscribe-on scheduler becomes Schedulers.newThread(), the observe-on scheduler becomes AndroidSchedulers.mainThread(), and the logging call becomes ThrowableExtension.printStackTrace. TaggerDialog, SongTagEditorActivity and QueueFragment are getting the same treatment, so the project ends up with one consistent vocabulary. I could also rename the chaining methods themselves (u.a, .b, .a, disposables.a), but those come from the same short-named API the rest of the file uses. Renaming them would widen the change well beyond naming the types and schedulers, so I leave the call shapes, including the u.a/x<Boolean> creation, exactly as they are.

The risk is in the mapping. Each opaque scheduler accessor has to become the scheduler it actually returns, not the one that seems plausible. Here a.b.i.a_2.c() is the new-thread scheduler. In the sibling files, .b() maps to Schedulers.io() and .d() maps to Schedulers.single(), so I cannot apply one blanket substitution. A wrong choice would still compile and would silently change threading. The observe-on accessor consistently means the Android main thread. Every occurrence in this file needs converting, including the three printStackTrace sites in artwork picking, the fallback chooser and output file creation. A leftover would compile but leave the file inconsistent.

Behaviour must be identical afterwards. A check should confirm that saving tags still runs off the main thread, and that the success and error callbacks run on the main thread and still show feedback only when resumed is true. The disposable must still be added to disposables so a pending save is disposed when the activity goes away, as the existing comment says. Exceptions must still be printed rather than swallowed. Beyond that, the module needs to compile against the RxJava, RxAndroid and desugar runtime artifacts, and the build configuration probably still needs a look to confirm those are declared.